The scan screen, which shows our own title bar and a torch button, does not drive the scanner cleanly. It ends up running two scanning controllers, one of them tied to a scanner view that is no longer on screen. Its saved-state handling also hangs off a callback that normal activities never receive. The result is scanning that is hard to reason about around pause, resume and recreation. The screen should have exactly one scanner that honours the launch intent's options, returns a single result, and follows the activity lifecycle. The custom layout, title bar and torch toggle should behave as they do now.

Today ScanActivity extends the library's CaptureActivity, and its onCreate calls super.onCreate first. According to the library's design, super.onCreate already sets its own layout, builds a CaptureManager on that layout's barcode view, reads the intent and starts decoding. Our code then replaces the content with R.layout.activity_capture, finds dbv_custom, and builds a second CaptureManager on it, which also reads the intent and decodes. From then on both managers get lifecycle calls: the parent's through super.onPause, super.onResume and friends, and ours through the explicit captureManager calls. One of them is attached to a view that has been thrown away. Our saved-state override uses the onSaveInstanceState overload that takes a PersistableBundle. That overload only runs for persistable activities, so our manager's state is never written.

The root problem is that we bypass the library's extension point instead of using it. The library's onCreate gets its barcode view from initializeContent. So I override that method to set R.layout.activity_capture, look up dbv_custom, store it in barcodeView and return it. The parent then builds its single CaptureManager on our view. I could instead stop extending CaptureActivity and manage CaptureManager by hand in a plain Activity, as the other CaptureActivity in the webnavigationbrowser package does. But then I would have to re-implement every lifecycle forward myself, and the subclass gets all of that for free. With one manager owned by the parent, our field, the onDestroy override, the PersistableBundle override and the captureManager calls in onPause and onResume all go away. Their imports go too. onPause and onResume keep only the MobclickAgent calls.

The ordering needs care. initializeContent runs inside super.onCreate, so barcodeView is assigned before super.onCreate returns. The layout is also already in place, which means the findViewById for cap_titlebar and barcodeView.setTorchListener, both placed after super.onCreate, still work. If anything else in the class, such as onKeyDown, still refers to a manager, it probably needs to go through the parent's behaviour, and I should check that. Other parent overrides, such as permission results, probably already talk to the one manager, and I should confirm that as well. Separately, that other CaptureActivity has the same saved-state mistake. There I switch to the plain onSaveInstanceState(Bundle) so its manager's state is actually saved.

A test should pin down several things. Launching the scan screen opens the camera once and shows the custom layout with its title bar. A scan returns exactly one result to the caller. Pausing and resuming stops and restarts the camera. Toggling the torch updates the icon through the listener. Recreating the activity, for example on rotation, keeps the intent's options without starting a second scanner.